The null-check calls in ActionRunnable2 and many similar callback classes go through a helper whose class and method names are unreadable. That makes it hard to see what each guard does. They should call a helper whose name plainly says it checks for a null parameter, with the same runtime behaviour.

In ActionRunnable2 the switch on type has three branches. Cases 0 and 1 cast obj to ResultSupplier and call currentValue, and the default branch casts obj to OnboardingBannerViewModel and calls setPolling(false). Before doing its work, each branch passes a label ("$tmp0" or "this$0") and the cast object to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. The name gives no hint that this is a null-parameter guard. The same call appears across many classes, so I am renaming the helper project-wide rather than adding a local wrapper in each file.

The new call is NullChecks.checkNotNullParameter. The label strings, the argument order and the branch logic all stay the same. The one thing to keep straight is that elsewhere the second helper, iIilfuZaFlSg5L1puZ, becomes checkNotNullExpressionValue, so the two must not be merged. A test should show that a null action or view model still throws with the same label, and that the non-null paths still reach currentValue or setPolling(false).